The book review screen gets its back button, toolbar and title through annotation-based view binding. It should find these header views itself, so that the screen does not rely on a separate binding step having filled them before they are used. The back button's click handling must keep working.

Today `wisBackImg`, `mWisToolbar` and `title` in `WisReviewActivity` are public fields marked with `@BindView` for `R.id.iv_back`, `R.id.toolbar` and `R.id.title`. Nothing in this class fills them. It probably relies on a bind call in `BaseActivity`. After the try/catch in the setup method, the code calls `wisBackImg.setOnClickListener(...)` directly. If that binding does not happen, the call fails with a null pointer. I will assign the three fields with `findViewById` just before the listener is attached. The field names and visibility stay the same, so other code that reads them still works. The `butterknife.BindView` import goes away. `WisMuluActivity` has the same header and gets the same treatment.

I could instead keep ButterKnife and use a per-class binding, the way the auto-read dialog does. For three views in an activity, though, a direct lookup is simpler and has no extra dependency. I still need to confirm that the content view is set before this method runs.

One edge case matters. `findViewById` returns null for a missing id rather than throwing a descriptive error. A layout without `iv_back` would therefore still fail at `setOnClickListener`. A test should open the review route with a `bid` and confirm the three fields are non-null. It should also check that tapping the back image runs its handler.